The chat UI callbacks, including the one that hands a listing or its token to a consumer, are typed against the unclear aliases `v4.Function0`, `v4.ValueCallback` and `h4.Unit` rather than the standard Kotlin function and unit types. This makes the code hard to read. It also keeps these classes from working cleanly with Kotlin lambdas passed in from the rest of the app. They should use the real Kotlin types directly, and their behavior should stay exactly the same.

`StringValueCallback` implements `v4.Function0`. It holds a `v4.ValueCallback`, a `ListingDto` and an int `kind`. When `invoke()` runs, it passes the whole listing to the callback if `kind` is 0. For any other kind it passes `listing.token` unchanged, so a null token reaches the callback as null. It then returns `h4.Unit.INSTANCE`. The names `v4` and `h4` are unclear and match nothing a reader or a Kotlin caller would expect. The roles are plain, though: a zero-argument function, a one-argument function and Unit. So I am moving the class onto `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I am writing the names out fully in this file instead of adding imports. That keeps the edit to a swap of names, and the javadoc links can point straight at the real types. The switch stays as it is, including the separate case 1 and default branches that do the same thing. Merging them is not part of this job. Only types and the returned Unit instance change.

This is one piece of a wider move. `LongValueCallback`, `PickerOptionCallbacks`, `ActionInvoker` and `ComposeScreenContent` get the same treatment. In `ActionInvoker`, the method `a()` also becomes `invoke()`, and `Unit.a` becomes `Unit.INSTANCE`. Every place that builds a `StringValueCallback` now has to pass a `Function1`. Those call sites probably live in other files, and I still need to check them. A test should pin down three things. Kind 0 delivers the listing itself. Kinds 1 and above deliver the token, and a null token comes through as null. `invoke()` always returns `kotlin.Unit.INSTANCE`.